The stock-out record screen loads its paged list through a method named getGoodsList and holds the response in a variable named roomItems. Both names look copied from elsewhere and say nothing true about stock-out records, which makes the paging logic confusing to read. The names should describe what the screen actually loads, with no change in behaviour.

In StockOutRecordActivity the refresh and load-more callbacks call getGoodsList. That method calls KfApi.getStockOutList with page 1 on refresh and pageNum + 1 otherwise. On success a refresh clears the list and resets pageNum to 0. pageNum moves forward only when rows come back, and the rows are appended to the adapter. The method name suggests goods, and the local holding the Rows<StockOutDetail> is called roomItems, so anyone reading the paging code has to work out that neither name is related to goods or rooms. I'm renaming the method to getStockOutList, which matches the API call and the existing Javadoc, and the local to data, since it is simply resultObj.getData().

This is a pure rename. Both callers in onRefresh and onLoadMore have to switch to the new name. The method is private, so callers elsewhere in the file probably are the only ones left to check. The paging rules stay exactly as they are: the counter still advances only on non-empty rows, and the refresh reset is untouched. The same naming cleanup is going on in the goods order and detail screens. A test, if any, should confirm that refresh requests page 1, that load-more requests pageNum + 1, and that an empty load-more asks for the same page again.